In PhoneOfferPresenter.getPhonePrice, the local that holds the device brand is called uuid, although it holds Build.BRAND and not any identifier. The same variable is the price lookup key and is later saved as phoneName. The misleading name makes the evaluation flow harder to read. It should be named for what it holds, with behaviour unchanged.

Today getPhonePrice reads Build.BRAND into a local named uuid. It passes that value to loanApi.getInitialPrice. In the success callback it assigns the value to phoneName, next to phonePrice from the response. The comment above already says the brand is both the price lookup key and the phone name. So the name uuid contradicts that comment and suggests a device identifier is sent to the server. I am renaming the local to brand and updating both uses: the getInitialPrice argument and the phoneName assignment.

This is purely a rename. I am keeping the local rather than reading Build.BRAND inline twice, because one captured value makes it plain that the key and the saved name are identical. The ordering stays as it is: setPhonePrice and nextBtnEnable run first, then phoneName and phonePrice are saved, and the comment about click timing still holds. This fits the wider pass renaming misleading parameters in other presenters and contracts. Existing tests should still pass. If I add one, it should check that the same brand string reaches getInitialPrice and ends up in phoneName.